Several API calls (getAllEventsList, getEventsList, payBillPayments, getEventsListAll, placeGasolineOrder, secureLogin) never report anything to their caller when the encrypted response cannot be decrypted. The caller is left waiting with no success or error, so screens can hang. These failures should reach the caller as an error. Separately, decrypted error-response bodies should no longer be written to the debug log.

In each of these request methods, the decryption listener passed along with cryptoHelper has an empty onFailure(). When decryption fails, control just ends there. The callback gets neither a result nor an error, so the UI probably stays in a loading state indefinitely. The fix is to call callback.a(...) with an IOException whose message names the request, e.g. "Response of secureLogin could not be decrypted". IOException fits because the problem sits at the transport/payload level. The callback already takes a Throwable-style error through a(), so no new error type or callback method is needed, and callers' existing error handling applies. Putting the method name in the message makes the failing call clear in reports. I still need to confirm IOException is imported, and whether the other onFailure sites in the file are already filled in.

The error-response parser logs the full decrypted error body under the "Tobin" tag. That puts server payloads into logcat, so I replace it with a fixed message that says an error response was decrypted, without its content. Parsing and the return value stay as they are. A test should make the crypto helper report decryption failure for each of these calls and assert that callback.a receives an IOException with the matching message, exactly once.